Searching the indicator list crashes as soon as the query matches an indicator that has no application id or label. Such indicators should appear under an empty section header, as the unfiltered lists already show them. Separately, rows from the same application are treated as the same item when the list updates. This can make updates animate or refresh the wrong rows. Each indicator should be identified on its own.

In the filter, when an indicator's description contains the normalized query, I add a section header the first time its applicationId is seen. That code uses `entity.applicationLabel!!` and `entity.applicationId!!`, so an indicator with a null application throws. The comment even states that assumption. The test data includes an indicator with null application and label, and the expected output is an empty-titled section followed by the indicator. Treating null as empty through `orEmpty()` gives exactly that. Using the same `orEmpty()` in the `contains` check and in the `add` call keeps the one-header-per-application rule working for all null-application indicators, so they share one "" header instead of repeating it. I rewrite the comment to match. Skipping such indicators would be the other option, but it would hide rows that the unfiltered list shows.

In `IndicatorDiffCallback.areItemsTheSame`, indicator rows are compared by `applicationId`. Every indicator in an application then counts as the same item, and so do all null-application indicators. `internalNumber` identifies an indicator, so I compare on that instead. Content changes are still caught by `areContentsTheSame`, and the section branch stays as it is. The test should check that a query like "notes" yields the "" header and then N1, and that the existing "delai" and "DE" outputs are unchanged.